Tapping a local video whose file name contains a percent sign or similar characters, such as "50% alpha.mp4", fails to open the right file. The player decodes the path it is handed, which mangles the name. The expected behaviour is that any local file, whatever its name, plays from its exact path.

The tap handlers build the player intent from the raw file path through Uri.parse. The player decodes its data once, so a literal "%" or "% a" in a name is read as an escape and the path comes out wrong. The launcher has the same problem for local paths, where playType is 1. I encode the path with Uri.encode and keep "/" unescaped, so a single decode in the player gives back the exact path. I could change the player to stop decoding instead, but it probably relies on decoding for incoming file:// URIs such as "50%25%20off.mp4", so encoding at the senders is the narrower fix.

In this test I rename alpha.mp4 to "50% alpha.mp4" before starting. Comparing the intent data to the plain path would now be wrong, so I drop that check. I start the player from the tap intent and assert that AppConfig.playUrl equals the real path.